Unlocking a drama with an ad while online charges the user a fixed amount from DramaDetailConfig.unlockGold, a local constant. The amount should instead come from the app's server-provided configuration, so operators can change the unlock price without shipping a new build. The success tip should show the same amount that is sent in the request.

Right now unlockDramaWithAd builds a FormBody whose "num" field is DramaDetailConfig.unlockGold when isOnline is true, and 0 otherwise. The success tip posted through Utils.runOnUiThread then shows "解锁成功,扣除金币" followed by the same unlockGold value. Because that value is a local constant, the price can't follow the server. The app config reached through ConfigManager.getInstance().getAppConfig() carries the value; its getter is named getSizeLimit, which is an unclear name for a coin price, but it is the field that holds the unlock cost.

I will replace both uses of unlockGold with that getter so the request amount and the displayed amount stay the same. The offline branch still sends 0 and shows no tip. One risk: if getAppConfig() returns null before the config has loaded, this throws. That probably needs a look at how ConfigManager is filled at startup. A test should check that "num" equals the configured value online, is 0 offline, and that the tip text contains the same number.